Side effects from the save-search processor can reach collectors out of order. When reduce requests several effects in a row, they should arrive in the order they were requested. Reordered effects can confuse screens that react to them in sequence.

Today emitSideEffect wraps sideEffectFlow.emit in a plain launch so that reduce never suspends. With the default start mode, each coroutine is only scheduled on the scope's dispatcher. Its emit runs later, so when several effects are requested in one pass, the order they reach the flow depends on how those queued coroutines get run. Nothing guarantees it matches the call order, especially if emit suspends for a slow collector. I want to keep the non-suspending launch but start it with CoroutineStart.UNDISPATCHED. The body then runs right away in the caller's frame up to its first suspension, so each emit begins in request order. Emitting directly would force reduce to suspend, which the comment says we avoid.

The no-replay behaviour stays: effects emitted with no collector are still dropped, so I keep that comment and add the ordering note. The CoroutineStart import is needed. A test should request two or more effects back to back and assert that a collector receives them in the same order.